Each Robolectric test class carries its own copy of the wait-for-background-work helper. The copies have drifted. Some give up after about five seconds, some after ten, and some never fail on timeout. None of them moves the main looper's clock, so delayed posts never run. The tests need one consistent wait: it should let delayed main-thread work run and fail clearly when it times out.

In SportHistoryTest, waitFor polls up to 200 times. Each pass sleeps 25 ms and then calls shadowOf(Looper.getMainLooper()).idle(), and the method asserts "timed out" at the end. idle() only runs tasks that are already due. Anything the app posts with a delay stays queued because the looper's clock never advances, so such a wait can run out with nothing wrong in the app. The other test classes copy the same loop with different counts and sleeps, and some of them drop the final assert, so a timeout there passes without notice.

I'm putting a single shared waitFor in a helper class under com.meizu.health and removing every private copy. Fixing each copy in place would let them drift apart again. The shared version polls 400 times. On each pass it sleeps 25 ms and calls idleFor(Duration.ofMillis(25)), so the looper's clock keeps pace with real time. It always asserts "timed out". Here the change is to delete the local method and its BooleanSupplier import and add a static import of Waits.waitFor. The assertTrue, shadowOf and Looper imports probably stay because other code in the class still uses them, but that needs a look. Tests that used to time out silently may now fail, and each of those needs to be checked.